The onboarding's morning page only shows a fixed line of text with the morning routine's start and end. Users can't choose when they get up. The page should let them pick a wake-up time, and the morning routine should then start at that time, just as the night page already lets them pick a bed time for the night routine.

Right now, page 1 of the pager falls through to the when's else branch. That branch renders R.string.onboarding_morning with data.morningStartText and data.morningEndText. Nothing there writes a time back, so the recurring morning task keeps the schedule's default startTimeTask1. WakeUpTimeField already exists as the wake-up page, and it takes the same kind of state as the sleep step. So I'll treat page 1 like the other special pages: give WakeUpTimeField a SleepStepReady built from data.morningStart, data.duration, the config's time slots (remembered per viewModel), 0 and 23, then return from the pager. The picked value comes in as Any?, so I cast it to LocalTime and write it into viewModel.schedule.startTimeTask1 as fractional hours. Continue calls next. With that, the old else text branch is dead and comes out.

This depends on the schedule's startTimeTask1 becoming settable. Its setter also has to refresh morningStart and the texts in the ui state. The test should pick 07:30 on the morning page and then assert that the RecurringMorning start is 7.5, with the night routine still at 21.5.